When more than one chat screen is open, an emoji tapped in an emoji panel is inserted into every open chat's input, not only the one the user is looking at. Tapping a tease statement also sends it from each open chat. Only the screen in front should react to a pick made in a panel, so nothing lands in or goes out from a chat in the background.

ChatEventHandler subscribes on the main thread to ChatEmojiCheckEvent and TeaseClickEvent, which are global EventBus events. Neither event says which screen it came from. Every chat presenter that is still subscribed therefore handles them. For an emoji, that means insertText on each view. For a tease, it means sendMessage, which is worse because it sends real messages in chats that are in the background. Tagging the events with a source would mean changing every place that posts them. The simpler fix is to have the handler ignore the event unless presenter.activity's lifecycle state is RESUMED, because the tap can only come from the screen in front.

I will apply the same check to the chat room's MentionEventHandler. Its activity can be null, so a null activity must also bail out. The family chat handler's new emoji subscription also needs this check. A test should open two chats, post each event, and check that only the resumed one inserts the emoji or sends the tease. It should also check that a paused chat does neither.